On the wallet top-up screen, an amount I type into the amount box gets replaced by the selected preset (for example 100) whenever the preset grid redraws its selected cell. A typed amount should stay put until I actually tap a preset.

The screen shows three preset cells in gv_charge_money, three charge types, and etAmount starting at "100". The symptom suggests that the grid adapter's getView, when it draws the currently selected position, writes that preset's value into etAmount. Any relayout or scroll then wipes what the user typed, because rendering is being used to push state. The fix probably belongs in the adapter and the item click handling: copying the preset into etAmount should happen when a preset is tapped, not when a cell is drawn. Keeping a "user edited" flag would also work, but it leaves the side effect inside getView.

The test should type "150" and then call getView(0) directly to force a redraw, checking the text is still "150". After that, performItemClick on position 0 and another redraw should bring back "100". This covers re-tapping the cell that is already selected, which must still reset the amount.